The DAO method that loads CTIExportDatenrueckgabeZahlung rows has a misleading name and parameter. It is called as if it looked up by Datenrueckgabe id, but it filters on the payment's own Id. The name and parameter should say that the lookup is by payment id, so callers are not misled.

Today findDatenrueckgabeZahlungByDatenrueckgabeId_Direct takes a datenrueckgabeId, but the query is "where Id = :datenrueckgabeId" against CTIExportDatenrueckgabeZahlung, so it matches the payment row's primary key, not a Datenrueckgabe reference. The one caller in AkteDataCommunication already passes zahlungsId values, the keys from findEinzelzahlungen. So the behaviour is right and only the naming is wrong. The "_Direct" suffix is unclear and adds nothing. I rename the method to findDatenrueckgabeZahlungById and rename the parameter, the Validate.notNull argument and the named bind parameter to zahlungId. I keep the SQL and the mapper as they are and keep the List return type, even though an id lookup returns at most one row, because the caller uses addAll.

The caller has to be updated to the new name. I still need to check whether IExportDatenrueckgabeDao declares this method and whether any other callers or mocks use the old name. A test should pin down that a given payment id returns exactly that row.